Several classes each carry their own private copy of the same helper that registers a broadcast receiver as not exported on Android 13 and later. The copies should go, and every class should use one shared version, so the behaviour stays consistent and future fixes happen in a single place.

Today PublishDynamicSocialActivity has a private static registerNotExported that passes Context.RECEIVER_NOT_EXPORTED to registerReceiver when Build.VERSION.SDK_INT is at least TIRAMISU, and uses the plain two-argument call otherwise. AudioNotificationManager, AudioContentManager and HomeBaoliaoFragment each hold an identical copy. The duplication is the whole problem. If one copy drifts, for example by picking up a different flag, receivers in different classes would behave differently, and nobody would notice.

I am moving the single implementation into DeviceUtils as a public static method. That class already holds app-wide device helpers and imports Build. I am not putting it in a base class like BaseActivity, because the audio managers and the fragment do not share one. Each call site keeps its current context argument: the activity itself, the application instance, or getActivity(). Behaviour is unchanged in both SDK branches. After the move, the Build, BroadcastReceiver and Context imports in this activity may no longer be used and need a check. The other changed files also still need a check for leftover unused imports. A test should pin down that on TIRAMISU and later the three-argument overload receives RECEIVER_NOT_EXPORTED, and that earlier versions get the two-argument call.